When the user drags in the saturation/value box of the colour palette, the overlay editor should take the new colour and refresh its intensity slider, the intensity text and the brush preview. The saturation picker still uses outdated names for the palette's listener and the overlay activity's methods, so this path no longer lines up.

The saturation picker currently builds `selectedColor` from hue, saturation and value. It then reaches through its adapter as `SaturationPickerAdapter.quataNix.colorChangeListener`, typed as `QuataNix.OnColorChangeListener`, and casts that to `OverlayColorListener`. When `paletteUpdate` is set, it calls `applyOverlayColor`, `refreshColorControls` and `updatePreview` on the activity. The palette now exposes its callback as `QuataNix.ColorPickedListener`, and the adapter holds the palette as `palette`. So I read `palette.listener` instead. On the activity I call `setColor(selectedColor, false)`, set the seek bar progress from `colorIntensity`, then call `updateColorIntensityText()` and `updateBrushPreview(false)`.

I keep the null checks and the `paletteUpdate` gate as they are, so programmatic changes still do not reach the editor. The cast to `OverlayColorListener` is unchanged. It would throw if a palette's listener were something else. The new colour picker dialog reads `saturationPicker` directly rather than relying on the palette listener, but what listener its palette carries still needs a look. The adapter and overlay activity must expose the names I'm calling. A test should confirm that a user-driven change updates the activity's colour and the intensity slider.